The event-processing DAO hard-codes several status and type codes as bare numbers. These are the complaint-type check of 1, the workflow status of 5 in the SQL for accepted processes, and the event status of 7 in the query built by ID. Anyone reading the queries has to guess what each number means. If a code is ever renumbered, these spots drift away from the rest of the system. I want these values to come from the project's shared constants, so the meaning is visible and the queries stay in sync. Behaviour must stay exactly the same.

Three places in Event_OprProcess use literal numbers. The method that builds subsql adds the complaint-type condition when complainType==1. The query joining BIZ_EVENT_OPRPROCESS, BIZ_COMP_INFO and BIZ_PARTNER_BASE filters on A.WFSTATUSID="+5+". The StringBuilder query that looks up the customer's events by ID appends 7 for EVESTATUSID. None of these says what it stands for. The Chinese comments only partly help, and they exist for the complaint case alone.

The project already has a Constant class in the util package. I will import it and reference named values there: EVENT_PROCESS_COMPLAINTYPE_ONE for the complaint type, PROCESSWF_STATUS_TYPE_YSL for the workflow status, and PROCESS_STATUS_TYPE_QBWC for the event status. I still need to check that each constant exists with the right value (1, 5 and 7) and the right type. An int compares and concatenates the same as the literal did. A String would still concatenate into the SQL fine, but it would break the == comparison on complainType.

I am deliberately keeping the scope narrow. The literal 1 for EVETYPEID, the lists "in (1,2)" and "in (4,6,5)", the listType==1 check and the ENABLED = 1 flags are left alone for now. Some of them may not have matching constants yet, and converting everything at once is harder to review. A test should pin down that the generated SQL strings are character-for-character identical to before for these three paths. That means complainType 1 still adds the EVETYPEID clause, and the WFSTATUSID and EVESTATUSID values stay 5 and 7.